Two helpers in CryptoUtils can leak open streams. readAll does not close its input if reading fails, and the file-hashing method never closes the file it opens. Both should release their streams on every exit path, including exceptions, with no change in results.

Right now readAll wraps the input in a BufferedReader, appends each line, and calls input.close() only after the loop finishes normally. If readLine throws, the catch for IOException runs and the stream stays open. The hashing method is worse. It opens a FileInputStream on filePath, feeds chunks of up to 1024 bytes into the MessageDigest until read returns -1, and never closes it at all. On a long-running process that leaks a file handle on every call.

I'll use try-with-resources in both places rather than adding finally blocks. In readAll the reader becomes the resource. Closing the reader also closes the wrapped InputStream, so the explicit input.close() goes away. The returned string and the catch path stay the same. In the hash method only the read loop moves inside the resource block, and digest.digest() still runs after it. Callers should see identical output. A test should hash a known file and check that the value is unchanged. It should also check that readAll still joins lines without separators, and that the stream is closed after a read that throws.